The approval delegate edit screen does not line up with the rest of the approval code. It keeps its own delegation type, its own period widget type and its own department item type. The shared approval model and the approval request now describe a delegation with a common record whose route entries are a shared text-field item. The screen should read, edit and submit delegations with those same types, so that a delegation passed in, its department route and the submitted request all agree. Opening, editing and saving a delegation should keep working without type mismatches.

Today DelegateEditFragment holds its delegation in a `DelegateInfo` field. It reads that field back from the fragment arguments with a cast, and it builds a fresh `DelegateInfo` when it creates a new ApprovalRequest on submit. The from and to period fields are typed and cast as `DatePeriodView`. The department handling takes `routeItems` as an `ArrayList<ApproverDepartment>`. Meanwhile ApprovalData has been reworked to carry the delegation-style fields, including `routeItems` as an `ArrayList<TextFields2>`, and ApprovalRequest is gaining a delegation field typed as ApprovalData. So the screen's types no longer match the model it hands data to.

The fix is to make the fragment speak ApprovalData throughout. The `delegation` field, the local copies in the action handler branches (7 and 228), the `getSerializable` cast and the object built in the submit path all become ApprovalData. The department list in branch 237 becomes `ArrayList<TextFields2>`. The period fields and their `findViewById` casts become `DateTimeSelectView`, which is probably the class the delegate period rows in the layout now use. I could keep `DelegateInfo` and convert to and from ApprovalData at the edges, but that copy code would drift from the model. It also would not help the casts: whatever is stored under the arguments key and whatever the layout inflates decide what the casts must say.

The risky spots are the casts. If a caller still puts a `DelegateInfo` into the bundle, the `getSerializable` cast to ApprovalData throws on open. So the callers that launch this screen probably need the same switch, and I still need to look at them. If the layout's period rows are not `DateTimeSelectView`, the `findViewById` casts throw during view setup. The `setTitle` calls on `toPeriod` and `fromPeriod` must exist on `DateTimeSelectView`, and I need to check that.

The null and empty cases must keep behaving as they do now. ApprovalData's no-argument constructor leaves `routeItems` null. Branch 7 already checks that `delegation` is non-null, that `routeItems` is non-null and that its size is greater than 0 before it fires action 508839, and those checks stay unchanged. Branch 237 reads `this.delegation.routeItems` directly. That path is only valid once a delegation exists, and the new type should not change that assumption.

Outside this file, DepartmentListFragment has to accept a list of `TextFields2` under the bundle key it reads. Whatever fills the ApprovalRequest's delegation from this screen must use the ApprovalData field that ApprovalRequest is gaining. Any remaining references to the old `DelegateInfo`, `DatePeriodView` and `ApproverDepartment` types in code that feeds this screen still need a look. The ApprovalData field renames also touch other readers, which the rest of the work has to cover.

A test should open the fragment with an ApprovalData in the arguments and confirm that the views bind and both period titles are set. It should check that the route action fires only when `routeItems` is non-empty and does nothing when it is null or empty. It should confirm that the department picker receives the `TextFields2` list unchanged. It should also check that submitting produces an ApprovalRequest whose delegation is an ApprovalData.